In the result filter screen, the flag that records whether every item is selected is named `ssssboolen`. The name is unclear, and a reader cannot tell what it means without tracing every place it is set. This flag decides which select-all icon is shown and what the next select-all click does, so misreading it makes this toggle logic easy to break. The field should carry a name that states what it means. The same cleanup is being done for similarly opaque flags and method names in the related result list screens. Behaviour must not change.

`ResultFilterActivity` keeps a private boolean `ssssboolen`. It is set to true when the count `shu` equals `results.size()` and to false otherwise. This happens in two places: inside the item click handler, and once during setup to compute the initial state. Each assignment is paired with showing either `R.mipmap.xuanzhong` or `R.mipmap.weixuanzhong` on `materialfilterselectimg`. The select-all click handler in `getClick()` branches on `!ssssboolen`. When not everything is selected, it sets the flag to true and marks every result selected. Otherwise it sets the flag to false and calls `setaBoolean(false)` on each result. The Javadoc already describes the field as "true only while every item is selected", so the meaning is settled and only the name is poor.

I'll rename the field to `allSelected`, which matches that Javadoc and reads naturally in `if (!allSelected)`. I considered inverting it to something like `noneSelected`, but that is wrong: the false state covers partial selection, not only an empty one. Inverting would also flip every branch and risk a logic error in what should be a pure rename. The English comment in the click handler names the field, so I'll update it too. The Chinese comments describe behaviour rather than the identifier, so they stay as they are. `shu`, `PickBean2` and `dyuamicAdapter` are also unclear names, but I'll leave them out to keep this change narrow.

The field is private, so every use is inside this class. The compiler will catch any reference I miss, and nothing outside needs to change. In the sibling activities I'm doing the matching cleanup of `b` and the `getAcquisitionFailed*` methods. Tests should pin down that the behaviour is identical. Selecting every item one by one shows the selected icon and makes the next select-all click clear all items. Any partial selection shows the unselected icon and makes select-all select everything. The initial state on entry also follows whether `shu == results.size()`.